The suspend lambda that starts a new job takes the previous job out of the owner's atomic slot and casts it to an unclear type, lb2. The cast should be to the coroutine Job type, so any job the slot holds is accepted and handed on correctly.

Right now this variant calls getAndSet(null) on owner.b and casts the result to lb2. The previous job goes into the new `v` body that ha2.G launches. The new job is then stored only if the slot is still empty. The slot clearly holds jobs. If it can hold any Job that is not an lb2, the cast throws a ClassCastException and the swap fails. Casting to kotlinx.coroutines.Job states the real contract, and the import has to come along with it. A cast to a broader internal type would still tie the code to an unclear class, so I prefer Job.

A null slot still casts cleanly, so the first call is unaffected. The other files that change probably update `v` so it takes a Job. Its constructor and any other places where owner.b is read or cast still need a look. A test should put a plain Job in the slot, run the lambda, and check two things: the previous job reaches the new one, and the new job ends up in owner.b when nothing else filled it.